TouchableImageView uses misleading names. The paint is called borderPaint, but it fills a translucent black rectangle over the image while the view is pressed; it draws no border. The aspect-ratio locals are named puzzle_ratio and rect_ratio, which say nothing about what they compare. The names should describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In onDraw, when the view is pressed, viewRect is overwritten with the bitmap bounds mapped through the image matrix. That rect is then filled with borderPaint. In the size-change handler that paint gets setARGB(120, 0, 0, 0), so what appears is a semi-transparent dark layer over the image, not an outline. The name suggests a stroke style that is never set. I'm renaming it to overlayPaint at its declaration, where its colour is set, and in the drawRect call. The two ratios in the same handler become imageRatio and viewRatio. The first is imageRect.width() over imageRect.height(); the second is w over h as floats. They also move to camelCase like the rest of the class.

This is a pure rename. The comparison stays imageRatio > viewRatio, choosing FIT_START when true and FIT_CENTER otherwise, and the colour values and draw order do not change. The old name puzzle_ratio hints at where the class came from, but the view is generic, so a neutral name fits. All three names are private fields or locals, so nothing outside needs updating. No new test is required; any existing pressed-overlay or scale-type checks should still pass unchanged.